The test harness that drives the app like a person cannot do several things a real user or phone does. There is no way to make the microphone hear a tone except through a helper inside one test class. The activity cannot be rotated or reopened from the launcher on the same screen object. Tapping by text also goes to the first view that merely contains the words, so "Remove" can hit the wrong button. Tests and the stdin driver should be able to sing a pitch, rotate, relaunch, and tap the exact control named.

Today Screen holds a final controller and a final activity, fixed at construction from Robolectric.buildActivity(...).setup(). Nothing in it can replace them. A test that wants to check restored state has two options. It can call controller.recreate() and then walk the new decor view with its own texts() helper, which CatalogueTest does. Or it can launch a second Screen, which leaves the first one dangling. The microphone lives in ToolsTest as a static sing(hz) that installs a fresh ShadowAudioRecord source each call. That is unreachable from the Driver's command loop and from any other test.

I want these to be Screen's own verbs. The microphone becomes a private field inside Screen that implements AudioRecordSource. It writes a sine at 44100 Hz into the buffer and sleeps for the real duration, the same as the old ToolsTest source. I register it once in the constructor, and sing(hz) only changes a volatile frequency. The volatile matters because the tuner reads on its own thread. Keeping one source also means the sample counter t keeps running across frequency changes rather than restarting. Silence is simply hz 0.

For rotate(), a bare controller.recreate() would not change the configuration, so layouts that depend on orientation would not be exercised. Instead I read the current orientation, flip the qualifier to "+land" or "+port" with RuntimeEnvironment.setQualifiers, and call controller.configurationChange(). Then I refresh activity and settle. For relaunch(), I pause, stop and destroy the old controller and clear opened, pending and picker, since those belong to the dead activity. Then I build and set up a new MainActivity. Stored preferences survive because they live in the application, which is what "what it stored stays" should mean. To allow both of these, controller and activity can no longer be final.

The tap problem comes from find matching by contains on text, hint or content description. A dialog with "Remove from my list?" and a "Remove" button can match the title first, depending on tree order. That is why OwnVarisaiTest needed an ok(s) workaround. I add a whole flag. tap looks first for a view whose text or description equals the wanted string, and falls back to the contains search only if nothing matches exactly. Hints are left out of the exact match because tapping a field by its hint stays a substring affair. type and pick keep the old behaviour by passing false. A risk is that an exact match somewhere earlier in the tree now beats a containing match the test meant. That seems rarer and more correct than the reverse.

Elsewhere, ToolsTest drops its static sing and calls s.sing. CatalogueTest uses s.rotate() and s.show() instead of texts(), and s.relaunch() instead of a second launch. OwnVarisaiTest can tap "Remove" directly. Driver gains sing HZ, relaunch and rotate commands, and its help text and ready line list them.

Tests should pin down several things. After rotate, the catalogue still shows the restored 3/18 position and the Tamil swara. PlaybackTest should show the same rounds and selected note after a rotation. After relaunch, the saved pitch, speed and tempo come back. The tuner should still name the sung swara and its cents offset through s.sing.